In the dragon-tiger game, the constant holding the tiger-win sound has a name that suggests a tie. It points at the tiger clip, but the name misleads anyone reading or using the sound table. That makes it easy to wire the tie outcome to the tiger voice by mistake. The name should say that it is the tiger sound.

In FrontMuzicService, dtTieRes is set to R.raw.dt_t, and soundTigerWin is defined from it. The real tie sound is bjlTieRes, and soundTie uses that. The result view already plays dtTieRes in its "2" (tiger) branch and bjlTieRes in the tie branch, so the audio is probably correct. The only problem is the name: "Tie" next to dtDragonRes reads like the dragon-tiger tie sound, when it is the tiger sound. I'll rename it to dtTigerRes, which lines up with dtDragonRes.

I considered keeping the old name as an alias so nothing breaks, but that keeps the confusion alive. I'd rather rename it and update every caller. I need to update soundTigerWin's initializer and the DTResultShowView tiger branch. The resource itself stays R.raw.dt_t, so the behaviour stays the same. I still need to search the project for any other reference to dtTieRes, because the build will break on anything I miss. A test only needs to check that the tiger result plays dt_t and a tie plays bjl_t.